TaskFragment no longer matches the shared BindingFragment base class. The base now takes both a binding type and a view-model type, exposes the layout as a property, and uses a single view-setup hook. The fragment should compile and behave as before against this contract.

TaskFragment extends BindingFragment with a single ViewBinding type argument. It overrides getLayoutId() to return LayoutIds.scenes_fragment_task and overrides setupRecyclerView() to give the recycler view a LinearLayoutManager. The other fragments that extend this base are being moved to the same contract: two type arguments with the binding first and the view model second (ToolsFragment swaps its order to match), a layoutId property, and setupViews() in place of the assorted per-fragment hooks. This fragment has no dedicated view model, so I'll use BaseViewModel as the second argument, as most of the other screens do.

The fix is signature-only. I'll make layoutId a getter returning the same resource and rename the recycler setup to setupViews, keeping its body unchanged. Adapting the base to accept the old names would keep the split contract alive, so I won't do that. The call to bind() stays for now. Some sibling fragments now read binding as a property, so whether bind() still exists on the base needs a look. A check should confirm that the fragment inflates the task layout and that the recycler view ends up with a linear layout manager.